The magic face manager is hard to read and maintain because its reactive, JSON and event-bus calls use single-letter names (a `l` return type, `b(...)`, `a(...)`, `c()`, `EventBus.a().d(...)`, `new Gson().b(...)`) whose meaning is unclear. Anyone reviewing the request, cache and download flows has to guess what each call does. I want the class to use the libraries' real public names for these types and calls, matching the service interface and the other loaders being cleaned up alongside it. Runtime behaviour must stay exactly the same.

Today, `requestMagicFaces`, `requestMagicFacePhotographs`, `requestLiveAuthorMagicFaces` and the two `getCached...` methods all declare a return type of `l<MagicEmojiResponse>`, imported as `io.reactivex.l`. The chains inside them use `b(new ResponseTransformer())` to turn the `ApiResponse` wrapper into the payload. The cache getters build their result with `l.a(clone)` or `l.a(new Callable…)`, followed by `.b(NETWORKING)`. The fallback loader pulls a single response with `magicFace().c().body`. Elsewhere, saving the downloaded face map calls `new Gson().b(downloadedFaces)`, and the update notification is `EventBus.a().d(new MagicFaceUpdatedEvent())`. The javadoc says what these chains are meant to do, but the call names don't say it themselves.

The cause is only naming. These are RxJava 2 `Observable`, Gson and greenrobot EventBus. The service interface is moving its return types to `Observable<...>`, and `HomeFeedPageList` and `PlatformFriendsActivity` are getting the same treatment. So this class should speak the same vocabulary, or its signatures will not line up with `KwaiApiService`. I'll import `io.reactivex.Observable` and use it in every signature. Then I'll use `map` for the `ResponseTransformer` step, `Observable.just` for the cached clone, `Observable.fromCallable` for the disk read, `subscribeOn(RetrofitSchedulers.NETWORKING)` on those disk reads, and `blockingFirst()` for the synchronous fetch. Gson gets `toJson`, and EventBus gets `getDefault().post`.

One option is to leave the short names and add comments, but that keeps the class out of step with the interface and the sibling loaders. I'd rather use the real API names. I'm only renaming calls whose meaning is clear from context. The scheduler call after `fromCallable` matches the `.b(RetrofitSchedulers.BACKGROUND)` call in `HomeFeedPageList`, which is being renamed to `subscribeOn(BACKGROUND)`. The `ResponseTransformer` step is clearly a mapping of `ApiResponse` to its body. Other calls stay as they are for now and still need a look before I rename them: the `.a(RetrofitSchedulers.NETWORKING)` followed by `.b(new Consumer…)` in the request methods, the trailing `.a(RetrofitSchedulers.MAIN_THREAD)`, and the `.a(new Consumer…)` in `fetchMagicFaces`. I don't want to guess them wrong.

Each rename has to keep behaviour identical. `getCachedMagicFaces` and `getCachedPhotographFaces` must still return a clone, both on the hit path and after filling the field from `CacheManager`, so callers cannot mutate the cache. The `fromCallable` body must still assign `cachedResponse` or `cachedPhotographResponse` before cloning. Both writes of `downloadedFaces` to `PreferenceStore` must stay inside the `synchronized (downloadedFaceIds)` block, and the JSON produced must be the same as before. The blocking fallback keeps its try/catch around the network call.

Outside this class, every caller of these methods that holds the result as `l<...>` needs its type updated. The same goes for the remaining implementations of `KwaiApiService` and any other file still importing `io.reactivex.l`. I'll probably search the project for that import and for `EventBus.a()` to catch stragglers. The project also uses the fully qualified `de.greenrobot.event.c.a().d(...)` form, so I should search for that too.

A test should check the behaviour the renames must not disturb. `requestMagicFaces` should replace `cachedResponse` and post exactly one `MagicFaceUpdatedEvent`. `requestMagicFacePhotographs` should fill `cachedPhotographResponse` and post no event. The cached getters should return an object that is not the same instance as the stored field. A response saved through the download callback should round-trip back out of `PreferenceStore`. For the blocking loader, a missing cache entry should fall through to the network and return its body, and a failure there should be swallowed.